On the read-end recommendation screen, the delayed update that shows the default pick's opening text and first chapter name can overwrite a newer selection. If the user changes the recommendation within that short delay, stale content appears. The displayed text should always match the current recommendation.

Right now the scroll listener captures the current value of recommendData into shown. It then posts a task on tvContent with a 400 ms delay that writes shown's content (with the literal "\n" sequences turned into real newlines) and its first_chapter_name into the binding. Nothing checks whether the selection is still the same when the task runs. If recommendData changes during that window, probably because the user scrolls the carousel to another item, the late task overwrites the newer text with the old pick's. That is a classic stale-callback race.

I could cancel the posted runnable whenever the selection changes, but that means keeping a handle to it and finding every place that updates recommendData. A guard is simpler and local. When the runnable fires, it re-reads recommendData and returns early unless the value is the same object as shown. I compare references on purpose, because the question is whether the same bean is still selected, not whether an equal one is. If the data is re-posted as an equal but new instance, the write is skipped. That is harmless as long as whatever sets the new value also renders it, and that still needs a look. A test should change recommendData before the 400 ms elapse and assert that tvContent and tvChapterName are not replaced with the old pick's values.